Three faults in the mimetable editor. First, when a save fails (for example, the file is read-only), the editor still marks itself clean, so the user's unsaved edits look saved and can be lost. Second, a status whose exception is a plain SAX error, not a parse error, breaks problem-marker creation. Third, a closed editor keeps receiving workspace change notifications. Each case should behave correctly.

Right now doSave ignores the result of m_data.save(monitor). It always clears the dirty flag, commits the pages and fires PROP_DIRTY. The data model's save probably reports failure through a boolean result, so I'll check that result. If save fails, I return early, so the editor stays dirty and the page commit is skipped. I also cancel the monitor, because a cancelled monitor is the standard way an Eclipse caller finds out the save didn't happen. The monitor can be null, so I guard for that. In updateProblemIndication, the marker code checks instanceof SAXException but then casts to SAXParseException to read the line number. A plain SAXException passes the check and then fails the cast. Narrowing the check to SAXParseException means the marker is still created, with line number 0.

dispose currently only calls super.dispose(). The editor implements IResourceChangeListener, and I assume it registers itself with the workspace somewhere else, so I need to check where that happens. The listener has to be removed in dispose. Otherwise a closed editor keeps receiving resource events and can't be garbage collected. Once the last use of the SAXException import is gone, I drop the import. The tests should cover three cases. A read-only file leaves the editor dirty, cancels the monitor and leaves the file content unchanged. A status carrying a plain SAXException produces an error marker. A disposed editor gets no further resourceChanged calls.